The tips popup's review-reservation action still reads reservation details from the popup view model's old tips-info field. The view model now holds its review data in a different form, so this action has to read the reservation from that source. Otherwise it no longer builds and navigation to the review breaks.

Inside ReservationHistoryAction, the branch for the tips popup casts its captured values to TipsPopupViewModel, AnalyticsSink and NavigationActionAdapter. It then reads tipsPopupViewModel.tipsInfo, which is a TipsInfo, and takes its reservation to get the reservation id and firm id. The view model is moving its review state to a ReviewConfig exposed as reservationHelper. The old field and type no longer match, so I switch the import from popup.TipsInfo to app.review.ReviewConfig and read reservationHelper instead.

I keep the local name tipsInfo so the rest of the branch, which uses tipsInfo.reservation, stays the same. Renaming it would be cleaner but would touch more code. I am assuming ReviewConfig still has a reservation field of type ForReviewReservation with id and firm.id, and I still need to check that. Other callers that use tipsInfo on the view model probably need the same update. A test should check that this action still passes the right reservation and firm ids into analytics and navigation.